The view code still calls the display helper class for converting dp to pixels and reading screen metrics. That helper is being consolidated into the shared helpers class. Views like CashBackIntroView should use the consolidated helper and keep the same padding and sizing they have today.

CashBackIntroView imports DisplayUtils and uses DisplayUtils.dpToPx(8) to set an 8 dp top padding after inflating its layout. The conversion is moving to the general helpers class, Utils, alongside the other helper renames. So this view has to switch its import and the one call to Utils.dpToPx. The argument stays 8 so the padding does not change. I keep the same method name rather than adding a local conversion, so the views stay consistent.

The same swap is needed in the sibling views. CashBackSectionView uses 10 or 15 dp depending on whether there is a title, XView uses a 2 dp stroke, DottedLineView sizes its dots and gaps, and WhatsNewDialog reads screen metrics through Utils.getDisplayMetrics. The deals adapter still imports DisplayUtils, so that class probably cannot be deleted yet; that needs a look. A check should confirm the 8 dp top padding still converts the same way.